The doctor recruitment screen, like several other activities in the yisheng module, looks up its views through a nested ViewId class on the generated R instead of the standard R.id. That naming does not match what the Android build produces, so these screens break or fail to build whenever that nested class is missing. The screen should resolve its views (fixview, the send, back and guide buttons, the zhaomu text rows and the WeChat label) through the ordinary resource ids. All behaviour must stay the same: login gating, the resume after login, copying the WeChat text, and opening the guide page.

Right now YishengZhaoMuAct imports com.lanrazo.new_pedicure.yisheng.R.ViewId and passes ViewId.fixview, ViewId.v_send, ViewId.v_back, ViewId.zhaomu_tv_2_1 through zhaomu_tv_3_2, ViewId.zhaomu_tv_wx and ViewId.v_zhinan to findViewById. The resource names themselves look fine. Only the container is wrong. Android generates view ids under R.id, and it is unclear why this code expects a ViewId class on R. Any build whose generated R does not have that class will not compile this file.

The fix is to point every lookup at R.id under the same names and drop the ViewId import. R is already imported for the module, so nothing else is needed at the top of the file. I could add some alias class that maps ViewId onto id, but that just keeps the odd naming alive and hides the real problem. The code is also already inconsistent: R.layout.item_yao_res_text and R.color.white are used elsewhere in the module, so R.id is clearly the convention to follow. I'll keep the ids identical and leave the surrounding logic alone.

This is not limited to one file. YaoResAct and ChangYongYaoSearchAct import R.ViewId the same way. SettingAboutActivity and YuyueChatAct write R.ViewId.xxx inline. All of them need the same rewrite, or the build still breaks somewhere else. I'll search the whole module for "ViewId" so nothing is left, including adapters or helpers I haven't opened yet. The layouts probably already declare these names with @+id. The move only works if each one (fixview, v_send, zhaomu_tv_wx, v_zhinan and the rest) really exists in the layout this activity inflates. Odd ones like _listview and RecyclerView in the other files deserve a quick check too.

Behaviour should not change. The send button still calls LoginUserData.isLogin(mActivity, true) before openZhiyeXuanze. The "Msg_login_success" callback registered through HandlerUtil.regCallback still reopens the apply flow after login. The WeChat label still copies its trimmed text and shows the "已复制" toast. v_zhinan still opens url_zhinan titled "入驻指南". One thing to watch is that a name resolving to the wrong view, or to a view in a different layout, could cause a cast failure or a null at runtime, so a successful compile is not enough.

The main check is that the module compiles with no ViewId references left. After that, a basic instrumentation or Robolectric test should launch YishengZhaoMuAct and assert that every looked-up view is non-null. It should confirm that tapping v_back finishes the activity and that tapping zhaomu_tv_wx puts the trimmed label text on the clipboard. Similar smoke launches of the about, chat, drug detail and drug search screens would catch any id I missed.